Every caller of withBinding on a dialog or fragment has to cast the result to the concrete binding class, and fragment holders have to be cast to the fragment type. These casts are noisy and can fail only when the code runs. Callers should get correctly typed bindings and fragments directly.

Right now ParrotDialogTouchListener calls dialog.withBinding(null) and casts the result to DialogParrotBinding twice, once to clear the animation on ivBird and once to grab ivBird for the shake animation. The same pattern shows up in the store and charge-tab runnables and in the bottom-nav listener, which also casts holder.fragment to StoreFragment, MyThemeFragment and so on. The cause is probably that withBinding and the holder's fragment are declared with a general return type, so the compiler cannot know which binding comes back. I plan to make these return the concrete type through generics on the dialog, fragment and holder base classes. That beats adding typed helper methods on each class, because every caller gets the fix at once.

Once the types carry through, the casts here become redundant and I drop them, so the ivBird calls stay exactly as they are. The other listeners and the base classes have to change together with this one. I still need to check that ParrotDialog declares DialogParrotBinding as its type argument. A compile pass is the main test. A quick manual tap on the parrot should also confirm that the sound and shake still happen.